The classify preview screen's data binding class has drifted out of step with the code around it and needs to build cleanly again. It uses a denied-permission toast action it never imports. It reads pixel and processing text properties that the view model apparently no longer exposes under those names. It builds the specification title through an unclear helper call. The camera button also carries its own copy of the permission flow instead of using the shared fragment helper, so the description dialog and the camera request can behave differently here than on other screens. The preview should compile and behave the same as the rest of the app.

Right now the binding's executeBindings does three things in this area. It builds the specification title by passing the view model's specificationName and the suffix "照片" to androidx.concurrent.futures.a_2.d, which is unclear. It observes ViewModel.pixelText in slot 0 and ViewModel.processingText in slot 1. For the take-photo click, it checks XXPermissions.isGranted for CAMERA. If that fails, it wraps a FragmentDescriptionDialog in commonDialog, stores it in currentDialog and shows it. Then it builds an XXPermissions request, adds CAMERA only if it is missing, and fires it with a FragmentPermissionCallback holding the denied and success actions.

The file is inconsistent in several places. ShowPermissionDeniedToast is created in the click handler but never imported, while CameraDeniedAction is imported and never used. The property names probably no longer match the view model, which likely exposes pixelSize and processingSize now; I still need to confirm that against ClassifyPreviewViewModel. The permission logic repeats what the requestPermissions extension, already imported from the permission package, is there to do. The photograph binding shows the same kind of drift: SpecificationItemClickListener becomes SpecificationClickListener, so this is a wider pass to line bindings up with the current names.

For the title, a plain string template that appends "照片" to specificationNameText says what it means without the odd helper. One case needs a look: if the view model is null, specificationNameText keeps its initial value, and a template would render that value as text. I'll check what the initial value is and what the old helper did with it.

For the camera click, I'll call page.requestPermissions with the CAMERA list, the description text, deniedAction and successAction. The alternative would be to keep the inline code and just fix the imports. That leaves a second copy of the dialog-then-request sequence that can drift from the helper. Using the helper also lets me drop the imports of FragmentDescriptionDialog, FragmentPermissionCallback and currentDialog, along with the unused CameraDeniedAction import, and add the ShowPermissionDeniedToast import. Before relying on it, I need to check that the helper covers what the inline code guaranteed. It should show the description only while the permission is not granted. It should replace whatever dialog currentDialog held. It should not add CAMERA twice to the request list. And it should route grant and denial to the two actions the same way FragmentPermissionCallback did.

The observed-field slots must not move. Slot 0 must stay the pixel LiveData and slot 1 the processing LiveData, matching localFieldId 0 and 1 in onFieldChange and the two fields the constructor reserves. Only the property each slot reads changes; the dirty-flag masks 0x19 and 0x1a stay as they are. Other call sites in the project that use pixelText, processingText or the old listener name probably need the same rename, so I'll search for them.

A test should pin down a few things. Binding a view model with a known specification name should show that name followed by "照片". Updating pixelSize and processingSize should refresh their views through slots 0 and 1. Tapping take-photo without camera permission should show the description dialog once and request CAMERA exactly once. Tapping it with permission already granted should skip the dialog. A denial should run ShowPermissionDeniedToast, and a grant should run TakePhotoAction.